The activity for adding a visit carries a lot of clutter: throwaway local variables that are used once, lists created and then overwritten straight away, calendar objects that are built and shifted by zero years and then never read, an unneeded JSON tokener step and an unused import. The same patterns appear in the report, to-do and database helper classes. This makes the code harder to read and review. I want these spots tidied so the code is shorter and clearer, while every screen, dialog, database write and network request behaves exactly as it does today.

Right now AddVisitActivity often builds something, names it, and uses it once. Location handling stores the network-provider check in a boolean and the longitude in a double before using each once. The send task sets storeModelList and storeModelList2 to fresh ArrayLists and then replaces them with sQLiteHelper.getAllRecords() and getAllRecordsDisc(). The response is parsed by wrapping the string in a JSONTokener before building the JSONObject. Every dialog builder does its create() and show() through a named AlertDialog. Every LayoutInflater is named before inflate() is called, and the navigation to MainActivity goes through a named Intent. Three date-picker callbacks create a futureDate GregorianCalendar, add zero years to it, and never read it again.

None of this does any work. The empty lists are discarded right away. The futureDate calendars have no effect. The named intents, dialogs, inflaters, tasks and URL objects each serve a single call. I plan to inline them. I am not going to pull the repeated dialog setup into a shared helper. That would be a larger structural change, and right now I only want to remove dead and redundant code without changing how the methods are laid out. The other activities and helpers have the same habits: AddVisitReport, AddToDoList, DatabaseHelper, ParseContent and DBHelper. They get the same treatment, along with their now-unused imports: JSONTokener here, ArrayList and List in the report, and InputStream in the to-do list.

There are a few places where "inlining" could quietly change behaviour, so I am checking them one by one. For the response, I am switching from new JSONObject(new JSONTokener(json)) to new JSONObject(json). The string constructor probably runs the same tokener internally, so parsing errors and the later getString("success") comparison should behave the same. That is worth confirming against the org.json version in use. For location, the log line and the stored fields still come from separate getter calls. The only difference is that getLatitude is now called before getLongitude for the stored values. This matters only if the tracker updates between calls, and that risk already exists today.

The case I am least sure about is the upload reader. It currently resets stringBuilder to a new StringBuilder before reading lines, and that reset is going away. stringBuilder is probably a field. Without the reset, a second request on the same object would append to the previous reply unless the builder is created fresh somewhere else. I need to check where it is declared and initialised before I call that part behaviour-preserving. If it is not reset elsewhere, I should keep the reset.

Other edge cases look harmless. On a failed connectivity check, no task is created and no progress dialog appears, the same as before. The success path still clears both tables before navigating. The home button and back press still clear both tables, start MainActivity and finish. In DatabaseHelper the constructor still calls getWritableDatabase(), only without the unused local, so the database is still opened at construction time.

Because this is a pure refactor, tests should check that behaviour stays the same, not add anything new. A response with "success" set to "True" should still lead to the success toast and navigation, and malformed JSON should still reach the error path. Date pickers should still write yyyy-MM-dd for meeting dates and dd-MM-yyyy for the start and end dates. ParseContent.isSuccess should still return true only for a "1" value, ignoring case. Two uploads in a row on the same object should each return only their own response body.